SearchTest, ActionsTest and SortCategoryTest each carry the same Robolectric setup. It starts a Backend, opens the main screen, searches "linux" to reach SearchResultsActivity2, then stops the backend afterwards. The three copies can drift apart, and every new results-screen test would have to paste them again. Results-screen tests should share one setup so they stay consistent.

Today each of the three test classes is annotated with RobolectricTestRunner and declares its own backend and activity fields. Each has a @Before that builds a new Backend and calls search(startMain(backend.url), "linux"), and an @After that calls backend.stop(). SortCategoryTest's @Before also pulls page(activity, 0) into its alpha field. The triplication is the whole problem. I'll move the runner annotation, the two fields as protected, and the start/stop methods into an abstract base that the three classes extend. A JUnit rule would also work, but the tests reach into backend and activity directly, so a base class is the least disruptive.

Edge case: JUnit runs superclass @Before methods before the subclass's. SortCategoryTest can therefore keep its own @Before for alpha, and activity is already set when it runs. That method must get a different name, for example showFirstPage. If it kept the base method's name it would override it, and the backend would never start. The base methods get distinct names too. After this, each test file drops the imports for search, startMain, Backend, After, RunWith, RobolectricTestRunner and SearchResultsActivity2. Passing tests with unchanged assertions would confirm the setup still opens the results screen.